When a shop order is declined, its product stock comes back and its sale movement is marked as cancelled. Nothing in the day-long shop test checks that the customer's debt also drops. Ann should no longer owe the order's 25 after declining. The test should guard this so a regression in debt bookkeeping cannot slip through.

In ShopDayTest, the decline step waits until is_decline is 1.0 for Ann's order and cancelled() reports 1.0. It then asserts the tea product amount is back to 10.0 and the sale movement is cancelled. It says nothing about money. A decline could reverse stock and still leave Ann with an outstanding 25, and the test would pass. I only need to extend the assertion, because no other code file changes. That probably means the decline path already clears the debt, or it is covered elsewhere, and this test just has to pin it down.

I read the debt through koin.get<AppDatabase>().paymentQueries.selectDebtDetails(ann). I use its totalDebt field because that is the figure the app reports. When no row comes back, I treat a null result as 0.0. That way "no debt record" and "zero debt" both pass, and I compare with a zero delta. I also update the comment so it states that Ann no longer owes the 25.